In the Takion handshake setup, the local variable that holds the ECDH nonce is named as if it held hex, but the value is really Base64-encoded. The name should say Base64 so that readers and maintainers don't misjudge the format sent in the launch specification.

The code fills a 16-byte ecdhNonce from SecureRandom and wraps it in a String built from Base64.getEncoder().encode(ecdhNonce). That string is then passed to LaunchSpecification.getLaunchSpecification together with streamSettings. The variable holding it is called ecdhNonceHex, which is simply wrong about the encoding. Anyone who reads it might expect 32 hex characters, or "fix" the encoding to match the name. That would probably break whatever reads the launch spec.

The fix is a rename to ecdhNonceBase64. I keep the encoding itself, because the launch spec probably expects Base64, and changing the format is a separate and riskier decision. The variable is local, so only its declaration and its single use in the getLaunchSpecification call change. Behaviour stays identical, so no new test is needed. Existing handshake tests should still pass unchanged.